The application's dependency container has a misleading type name. It is called RoomDatabaseBuilder even though it holds the scope, the licence manager, the rule repository and more. Its fields have misleading names too: converterRegistry, clock, pagingSourceWrapper and ruleFlow. Readers of the application class, the screens and the tests cannot tell what they are dealing with. The container and its members need names that say what they are.

Today CallRulesApplication keeps a public `container` field typed RoomDatabaseBuilder. It builds that object in onCreate from `this`, and getContainer returns it or throws through NullChecks.throwUninitialized("container"). The type is really the app-wide container: onCreate reads its `scope`, and callers elsewhere use it for licence state, feature policy and rule access. The name suggests a Room helper, which it isn't. So I'm renaming the type to AppContainer. Alongside it, the fields get their real roles: converterRegistry becomes licenseManager, clock becomes syncState, pagingSourceWrapper becomes ruleRepository, and ruleFlow becomes transferRepository. This is a rename only. Construction from the Application, the null-check behaviour and the use of `scope` stay as they are.

In this file I update the import, the field type, the getContainer return type and local, and the constructor call in onCreate. Every other user has to follow. That includes the main screen's licence, history and transfer code, AppStartTest, LicenseTest (which reassigns app.container directly), and probably more files. The existing tests should keep passing unchanged apart from the names. They already cover the database opening at version two, the v1 migration on restart, and the licence state read through the container.